On the quote list screen, native ads that load after the list is already showing do not reliably appear, because the list is not refreshed once they are placed. The native ads are also never released when the screen closes. Ads should show up once loaded, and their resources should be freed when the screen closes.

In the method that fills ad rows, a block inserts a placeholder Object at index 9 and every tenth index after that in mRecyclerViewItems. It then calls mQuoteListAdapter.notifyDataSetChanged() inside that block. A second loop follows, starting from an offset of 20, which probably places loaded ads into the list and may break early. Nothing tells the adapter about that loop's changes. So the RecyclerView keeps a stale view of the data until something else triggers a refresh, and it may disagree with the backing list. I will move one notifyDataSetChanged() to the end of the method so it runs whichever path is taken, including the early break. Per-row notifyItemInserted calls would be finer-grained, but positions shift with every insert, so a single full refresh is simpler and harder to get wrong.

onDestroy already destroys maxinterstitialAd but not the NativeAd objects in mNativeAds. I will destroy each one before super.onDestroy(). I still need to confirm that mNativeAds is always non-null there. A test should check two things: after ads are placed, the adapter's item count matches mRecyclerViewItems, and each ad's destroy() is called when the activity is destroyed.